The view-binding classes cast every findViewById result explicitly, for example (RatingBar) or (UyTextView), even though the method's return type is already inferred from the assignment. These casts are noise and trigger redundant-cast lint warnings. Drop them across the bindings without changing behaviour.

Each bind method walks a labeled missingId block. It assigns the field name to missingId, calls rootView.findViewById with the R.id, casts the result to the declared widget type, and breaks out when the result is null. findViewById is probably generic (<T extends View> T), so the target type of the local declaration already fixes T. That makes the explicit cast redundant, which is why it gets flagged. Removing it keeps the same semantics. A view of another type under that ID still throws ClassCastException through the compiler-inserted checkcast. This matters because the comment next to itemSalonRating, which says the cast assumes the declared type, stays true.

I apply the same edit to every binding class: ItemSalonBinding, ItemToolsBinding, ItemTvListBinding, ItemSourceBinding, ItemSearchBinding, ItemParseBinding, and the activity bindings. The null checks and missingId names stay as they are. I still need to confirm that rootView's static type exposes the generic findViewById. A test should check that bind still reports the right missing ID when a view is absent, and still throws ClassCastException when the view type is wrong.